The ad classes are out of step with the shared ad base class and with each other. Show parameters cannot carry null values. Each class exposes its readiness check and its show-timing hook under older names. The rewarded ad's first-eCPM preference is written under a name that does not match its read/clear pair. The rewarded ad should line up with the rest so the module builds and behaves consistently.

Right now RewardedAd overrides showAd with params typed as Map<String, Any>?. It calls super.markShowStart() before rewardedAd?.showAd(activity), and it overrides isLoaderReady() as a function. The base class contract is moving. Show params become Map<String, Any?>? so callers, probably including the Unity bridge, can pass null entries. The show timer is started through startShowTimer(). The "MAX object exists" check becomes an isMaxAdReady property. Overrides have to match exactly or nothing compiles, so the rewarded ad follows the same shape as InterstitialAd, AppOpenAd, NativeAd and BannerAdLogic. I'm not adding a compatibility alias in the base class, because that would leave two names for one concept.

In the revenue callback, the first-load branch clears the flag via isFirstLoadRewardVideoAd/clearFirstLoadRewardVideoAd and then stores the eCPM. I'm switching that store to setFirstLoadRewardVideoEcpm so it matches the "FirstLoad" naming of its siblings. I still need to confirm the prefs side and every reader use that name. The behaviour should stay the same: the block runs once, stores the revenue as a float, updates the server and refreshes the sensors config. A test should pin down that showAd starts the timer only when isReady() is true, that isMaxAdReady follows rewardedAd being non-null, and that a second revenue event does not overwrite the stored first eCPM.